When a driver saves a duty status with no truck connected, such as a new driver's first status from the change-status prompt, the status is never stored or queued for upload. It should be saved locally and uploaded like any other status change.

Today the save step in ChangeStatusViewModel fills in the event (distance, timestamp, falling back to info.timestamp when timeStart is 0) and passes info.collectEvents(event) straight to DataTransferRepository.insertEvents. Probably because collectEvents drops events that EldEvent.isEmpty treats as empty, and an event with no truck counts as empty, a status saved with no truck never reaches the database or the upload queue. The driver's status silently disappears.

I don't want to loosen isEmpty or collectEvents, since other callers probably rely on that filtering. Instead I add the event back to the collected list when event.getTruckId() is null. That assumes collectEvents never keeps a truckless event, so it can't be added twice, and I should check that. The prompt path saves with a null view model, and the existing null check on viewModel still covers that. A test should drive the prompt's on-duty result with no truck and assert that exactly one unuploaded event is stored, with the right code, city, driver and a null truck, and that exactly one matching queue row exists.